The health data test triggers the periodic data-sync upload by sending a raw broadcast type, the bare number 49. Readers cannot tell what the number means, and the test silently breaks if the numbering ever changes. The test should refer to the sync-work broadcast by a readable name instead.

In HealthDataTest, after clicking the month view and waiting for the step total, the test calls KDataBroadcastManager.sendBroadcast(host.top(), 49) so the periodic data work uploads the day's records. It then polls the healthSport getFileList endpoint until files appear. The literal 49 only has meaning through a comment. Other tests use the same value the same way, for example BackgroundJobsTest and the binder tests with their other numeric broadcast, device-data and send types. So the fix is one consistent change across those files rather than a local constant in each test.

I'll pass KDataBroadcastType.DataSyncWork and import KDataBroadcastType. The surrounding tests use that same name for this broadcast. The value has to stay the same so the behaviour under test doesn't change, which is worth confirming against the type's definition. The existing wait on getFileList already checks that the sync actually ran.